The bundle and room screens, such as Tresor, FishTank, ForagingPackage, DiningRoom and HeatingRoom, are full of explicit casts on every view lookup, like casting the result of findViewById to ImageButton. With the SDK the project probably builds against, these casts are redundant, so the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the setup code harder to read. I want these lookups cleaned up so the warnings go away. Every screen must keep its current behaviour: the same icons, the same click targets and the same navigation.

In Tresor, onCreate reads four checkbox flags from shared preferences. It looks up the four bundle ImageButtons by id, each wrapped in an explicit ImageButton cast, and swaps their icons when a bundle is complete. Later it looks up the same four ids again, with the same casts, to attach click listeners that start the matching bundle activity. The other room screens follow the same pattern. The casts are probably redundant because findViewById is generic on the API level the project likely compiles against, so the assignment target already fixes the type.

The fix is to drop the cast and let type inference do the work. Where the code declares a typed local, such as ImageButton first, inference gives the same checked conversion at runtime. A wrong view type in the layout would still throw ClassCastException at that line, just as it does now. In HeatingRoom the result is chained straight into setOnClickListener, and that method exists on View, so the inner cast can go with no typed local at all. The code also suggests merging the duplicate lookups, since firstbundle and first refer to the same view, but that is a separate refactor. I keep this change to the casts so the behaviour stays plainly identical.

Some files, probably not only the five I have looked at, carry the same pattern, so I should search the whole project for cast-wrapped findViewById calls. I also need to confirm that compileSdk is high enough for the generic signature, or the build breaks. There is no logic to unit test. The check is that the project compiles, the redundant-cast warnings disappear, and a manual pass through each screen still shows the correct completed-bundle icons and opens the correct bundle activity on each click.